When a user changes their password and the request never reaches the server, or the server rejects it, the app has already overwritten the locally remembered password with the new one. The user is then left with a stored password that no longer matches their account. The saved password should only change after the server confirms the change succeeded.

In ChangePwdActivity's submit path, setPwd() runs right after checkParam passes, before the progress dialog appears and before the request is sent. So a network failure or a "wrong old password" response still leaves the new password's hash in the "UesrInfo" preferences. The fix is to call setPwd() only inside the branch where the JSON result equals "success", just before onLogoutClick. I'd rather do this than roll the preference back in the failure branches, because a rollback would have to cover every error path and could easily miss one. While here, the logout intent uses only FLAG_ACTIVITY_CLEAR_TASK, which probably needs FLAG_ACTIVITY_NEW_TASK as well to take effect, so I add it.

The test should seed "password" with the md5 of "ZHANGSAN123456", build the activity, and stop the server so the request fails. It then waits for the request_failed toast and asserts that the stored hash is unchanged.